The Hilt fragment base classes guard repeated onAttach through an unclear helper, e_2.z, imported from com.bumptech.glide. That ties dependency-injection plumbing to an unrelated image library. The guard should use Dagger's own state precondition, so the check reads clearly and depends on the right library.

Right now onAttach in Hilt_FriendsListComposeFragment works out sameActivity. It is false only when a component context already exists and its activity, found through FragmentComponentManager.findActivity, differs from the new activity. It then passes that flag and the "onAttach called multiple times with different Context!" message to e_2.z from com.bumptech.glide. The helper's name gives no hint of what it does, and the call site only reads as a state check because of the message. A Glide import has no place in a Hilt component class.

I'll call dagger.hilt.internal.Preconditions.checkState with the same flag and the same message. I'll drop the e_2 import, which now has no use here. The other generated fragments do the same thing through e_2.z or p0_2.s, so I'll change them to match. Before removing any import in those files I'll check it has no other uses. A test should confirm that attaching to the same activity twice passes and keeps the first wrapper, and that attaching to a different activity throws with that message.